The float feature preferences on the features screen bring up a numeric keyboard that only allows unsigned whole numbers. Because of that, decimal values like 0.5 and negative values cannot be typed. The editor should accept any float a feature may need, with a sign and a decimal point.

In FeaturesFragment, each float feature becomes an EditTextPreference. Its default value comes from Float.toString(FeatureChecker.getFloat(feature)). Its bind listener sets the input type to InputType.TYPE_CLASS_NUMBER alone. That class without flags gives a soft keyboard with no decimal point and no minus sign. So the default text can hold a "." that the user cannot type back after deleting it. The fix is to add TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED to the input type. I keep the number class rather than switching to plain text, so the user still gets a numeric keypad and the input still leans toward parseable values.

The same bare TYPE_CLASS_NUMBER appears in applyAssistantNumericInputMode in FeaturesSettingFragment, so I give it the same flags to keep the two screens consistent. A signed, decimal keyboard still lets through entries like a lone "-" or ".". How the stored string gets parsed back to a float probably needs a look. A test should check that the bound EditText reports the class and both flags, and that it accepts input such as "-1.5".